The Wi‑Fi device parameters, including the preferred‑network‑offload one, sit on base types and methods whose names say nothing true about them. A permission checker is typed as `getDeviceData`, a method is called `getSDKAppID`, and the result method is `getDeviceData`. Readers cannot tell what each piece does. The naming should describe each role, and these parameter classes should no longer be public API.

Right now `PreferredNetworkOffloadParameter` extends `WifiDeviceParameter`, but its constructor takes a collaborator typed as `...parameter.getDeviceData`. The public constructor fills it with `getSDKAppID(application)`. What this object really does is answer whether a permission is granted. The result method is also called `getDeviceData`, and it calls `hasPermission()` and `getWifiManager()`. None of these names tell a reader that the first is a permission checker, the second is the Wi‑Fi state permission check, or the third is the parameter's result. I want to rename them to `PermissionChecker`, `DefaultPermissionChecker`, `getDeviceParameterResult`, `isWifiStatePermissionGranted` and a `wifiManager` property. That way the base class reads the same from every subclass. I'll also import `WifiDeviceParameter` from its wifi package. I'll mark the class `internal`, since callers outside the SDK have no reason to build it.

This has to happen across the whole hierarchy at once, because the override name changes. `TdlsSupportedParameter`, `WifiNetworkIdParameter`, the telephony subclasses and every direct `DeviceParameter` subclass need the same rename, or they won't compile. Behaviour should not change. The odd-counter branch still calls the permission check and then throws `NullPointerException`, and a missing permission still returns `MISSING_PERMISSION`. A test should inject a `PermissionChecker` that denies permission through the private constructor and assert the `MISSING_PERMISSION` failure. It should also check that a null `wifiManager` gives the same result as before.